The offer list loader still concatenates listing ids through the old per-module list helper, while the rest of the app is moving to one shared collection utility. Move it to the shared helper so the old one can be retired, with the id order unchanged.

In getListingServerIds the executor joins three id lists from the holder with ListUtils.concat: main, then regional extended, then recommended. The comment there spells out that order, and callers probably rely on it to line ids up with the sections the database state loads in the same order. The favourites sync states are moving from their list helper to app.util3.CollectionUtils for isEmpty and map, so this file is one of the remaining users of an old helper.

I only switch the import and the call to CollectionUtils.concat. I don't hand-roll the join with an ArrayList and addAll, because the point is to have a single shared helper. I still need to check that CollectionUtils.concat takes three lists, keeps argument order, and treats a null or empty list the way ListUtils did. A test should confirm the returned list is main ids, then regional extended, then recommended, and that it still works when any of the three is empty.